The generated view-state class for the new SMS channel participants screen does not fit the view command base it extends. Its commands are built with only a strategy type and no name, and the search-text command is built with no strategy at all. Every command should identify itself by the view method it replays, such as "setData" or "showError", and carry a real strategy, including the search-text command. This matters so the screen's state can be replayed and told apart consistently, in line with the other participant and channel-name view states being brought in line at the same time.

Right now each inner command in `INewSmsChannelParticipantsView$$State` calls its `ViewCommand` super constructor with a single argument: `AddToEndSingleStrategy::class.java` or `OneExecutionStateStrategy::class.java`. The two commands that take their strategy from the caller, `ShowCreateContactErrorCommand` and `ClearSearchCommand`, do the same with `super(strategy)`. `SetSearchTextCommand` is the outlier: it passes `null`, so it has no strategy whatsoever. Nothing in any command tells the view state which view method it stands for.

The sibling view states for new channel participants, edit channel participants and new channel name are moving to a two-argument form, a tag string followed by the strategy class. That is probably because the `ViewCommand` base now expects that pair, and I still need to confirm its constructor in the project. Either way, this class should follow the same convention so all view states build their commands identically. In the Java siblings the override is also moving from `a` to `apply`. Here the Kotlin commands already override `apply`, so only the constructor calls need work.

For each tag I use the name of the view method the command invokes, in lower camel case: "setData", "setPhone", "showNumberChooserDialog", "startSmsChat", and so on. The interface overloads need care. `showError` has a vararg form and an `errorResId` form, and `removeProvisionalContact` takes either a `ProvisionalSmsChannelContact` or a `Uri`. Reusing one tag would make the overloads indistinguishable, so I take the tag from the command class name instead: "showError1" for `ShowError1Command` and "removeProvisionalContact1" for `RemoveProvisionalContact1Command`. Each command then gets its own tag.

I keep every existing strategy. The `AddToEndSingleStrategy` commands (setters for data, phone, visibility flags, next-available, menu-item enabled) stay that way, and the one-shot actions stay on `OneExecutionStateStrategy`. `ShowCreateContactErrorCommand` and `ClearSearchCommand` still take their strategy from the caller and only gain the fixed tags "showCreateContactError" and "clearSearch". `SetSearchTextCommand` is the only command whose behaviour changes: it has no strategy to preserve, so it needs one. `AddToEndStrategy` matches what the new-channel-name siblings use for their equivalent no-argument setter commands, which means adding an import for it.

One edge case stays open. `SetSearchTextCommand.apply` still throws `NullPointerException`, and its constructor is still `protected`. Giving it a tag and a strategy does not make replay work. It only stops the command being built with a null strategy. Whether anything reaches its `apply` still needs a look. The same goes for `ShowErrorCommand` and `ShowCreateContactErrorCommand`: their `apply` methods report a fixed resource id rather than the caller's, and adding tags does not change that. Other `$$State` classes not yet touched probably use the one-argument constructor too, and they should be checked against the same base.

A test should build each command and assert two things: its tag equals the expected method name, and its strategy type is the class it was given. That covers the overload tags "showError1" and "removeProvisionalContact1" being distinct from their counterparts. It should also check that `SetSearchTextCommand` reports `AddToEndStrategy` rather than null, and that the caller-supplied strategy still reaches `ClearSearchCommand` and `ShowCreateContactErrorCommand`. Finally, a replay test should confirm that single-strategy setters still keep only their latest value and that one-execution commands are not replayed after being applied.